The fragment observer that handles quilt results no longer compiles against the current response and result models. It still reads fields directly: the metadata, page widgets and widget list on the sanitized quilt response, the error data and code on the maintenance result, and the card action on the dashboard error data. It also refers to the expandable image card's data type by a name that has changed. These models now expose their values through accessors, and the card's data type has a new name. The observer should build against them again and keep its current behaviour, so the screen renders, expands cards and shows maintenance dialogs exactly as it does now.

Today the observer takes a QuiltResult and branches on its type. On Success it reads sanitizedQuiltResponse.metadata, pageWidgets and widgetList as public fields. It emits a survey id when the metadata and its survey are present, binds the sticky views, filters widgets, and expands the ExpandableImageCard entries through their ExpandableImageData. On Maintenance it reads maintenance.errorData and maintenance.code, maps the error to DashboardErrorData, and checks dialogData.cardAction.type against OVERLAY to decide whether to open a dialog. The models behind these reads have moved to accessor methods, and the card's nested data class is now called Data. So every one of those reads is out of step, and the file fails to build.

The fix is mechanical. I switch each field read to its getter: getMetadata, getPageWidgets, getWidgetList, getErrorData, getCode and getCardAction. I also change the local variable's type to ExpandableImageCard.Data. I could put the old public fields back on the models, but the other callers already go through accessors. ApiResponseMapper now uses getWidgetList on the Success response, and getCode and getError on the raw response. Keeping one access style across callers is better than exposing both. I leave cardAction.type as a field read, since only the card action's accessor is in question. I still need to check whether CardAction itself now expects a getter there.

Behaviour should not move. The null check on surveyInfo stays, as do the null-data guard before setExpanded(true), the filtering loop over list2, and the rule that only shows an overlay when no dialog is showing. One edge case to keep in mind is that getWidgetList may return a non-null list where the old field could have been null, or the other way round. The for-each over list2 would throw on null either way, so nothing gets worse. Similarly, getCode returns a Number here, and it is passed on unchanged.

Elsewhere, the other mappers in this group have renamed model types, such as DiscoverEventModel.Data and Component, and the Bills item classes. Those are handled in their own files, and I only need this one to compile against the same models. A test should feed a Success with metadata and widgets and check that the survey id is emitted and the cards are expanded. It should also feed a Maintenance whose error maps to an OVERLAY action, and check that a dialog opens only when none is showing.